RechargeDialog cannot be reached the way the project now expects. Its item-row binding still comes from the old com.calmedor.live.databinding package, which no longer matches where the generated bindings live. It has no getInstance entry point on its companion, and its pay-list and Google Pay helpers are private, so nothing else in the module can drive them. The dialog should compile against the current binding package. It should also open through getInstance, with an optional goods argument, as the other screens do. The pay-list and Google Pay helpers should be usable from module code such as tests.

The dialog extends BaseBottomSheetDialog with DialogPayChannelBinding, which already comes from app.ui.binding. ItemPayChannelBinding is still imported from com.calmedor.live.databinding. Related screens are moving their item bindings to app.ui.binding too, such as the guild party and dynamic release item bindings, so I'll switch this import to match. Its empty companion object gives callers no way in. Other classes are gaining a one-line getInstance that hands off to a factory, for example RewardDialogFactory.instance or RankFragmentFactory.getInstance(type). I'll follow that pattern and delegate to PayDialogFactory.getInstance(goods), with goods defaulting to null. I'd rather not build and configure the dialog inside the companion itself, because that would duplicate whatever argument handling the factory owns. I still need to check that PayDialogFactory exists and returns this dialog.

updatePayList and openGooglePay move from private to internal. That matches how AccountBindActivity.accountList and openUploadFileDialog elsewhere become internal, so module code and tests can call them. Their bodies stay the same. A test should pin down updatePayList's documented rules. It keeps only channels with display == 1. A null input gives an empty list. Missing goods or price counts as 0 and so falls under the price ≤ 1 rule. The test should also check that getInstance() with no argument works.